The string resource IDs live in a class called ResourceIds2. The name sits next to ResourceIds and says nothing about what the class holds. This renderer and the other places that read strings should use a class whose name says it holds string IDs, so readers stop confusing the two.

NoTicketsModuleRenderer imports ResourceIds2. It reads the card title from ResourceIds2.module_no_tickets_title and the call-to-action text from ResourceIds2.module_no_tickets_tap_here_to_purchase_tickets, both through holder.strings. ResourceIds2 is only a numbered name. Elsewhere a class imports both ResourceIds and ResourceIds2 to look up view IDs and strings, which makes it easy to reach for the wrong one. I am renaming the holder to StringResourceIds instead of merging the string entries into ResourceIds, because keeping strings in their own class makes the split clear and leaves the view-ID lookups alone.

In this file only the import and the two references change. The strings still come through holder.strings, and the header is still hidden. The same swap is needed in NoConnectionModuleRenderer, TourModuleRenderer, StoryModuleRenderer, TicketProfileRenderer, TourStopActivity, ViewTicketActivity, SingleImageFullScreenActivity and probably more. Any leftover ResourceIds2 reference will fail to compile, so a clean build is the main check. A rendering test should confirm this card still shows the same title and purchase text.